The method in AccountTask that blocks or unblocks doctor push notifications for a user is called getDocPushState, even though it is a PUT that changes state. Its own doc comment has to warn readers about the misleading prefix. The name should say that it writes, not reads.

Today getDocPushState builds a JsonObject with blockUserId and isBlocked, sends it as a PUT, and hands the raw JsonElement reply to the listener. The "get" prefix suggests a read, which is why the doc comment opens with "Despite the get prefix". I'd rather fix the name than keep that warning, so I'm renaming it to putDocPushState. That matches the HTTP verb, and the comment can then just describe what the call does. Nothing else changes: the parameters, the JSON body and the listener type all stay the same.

The one caller I know of is SettingInfoPresenter.setNotify, which has to switch to the new name. I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. Because only the name changes, the compiler catches any missed direct call, though not reflection or string lookups. A test only needs to confirm that setNotify still reaches the same request and calls setNotifySucc with isBlock on success.